Inline HTML in our web views is garbled when it contains characters like "%" or "#". For example, a rain note such as "Rain: 20% of overs lost" or a colour style like "#c00" renders wrong or gets cut off. Inline pages, including match tips, should show their HTML exactly as given.

The web page screen passes inline HTML to the WebView through loadData, and the match tips tabs probably do the same. The current test only loads "<p>Hi</p>" and compares it with getLastLoadData().data, so it never catches the problem. With any encoding other than "base64", WebView reads the data as percent-encoded. A "%" then starts an escape and a "#" starts a fragment, so the content is mangled or truncated. I'll have the app Base64-encode the UTF-8 bytes and pass "base64" as the encoding. Escaping "%" and "#" by hand is another option, but it is easy to get incomplete, and Base64 avoids that problem entirely.

Tests can no longer compare the data directly. A shared helper in AppTestBase should check that the encoding is "base64" and return the decoded UTF-8 text. This test should use HTML that contains "%", "#" and quotes, and check that it comes back unchanged. The tips-tab assertions in ScheduledMatchesTest should also use the helper.